The wrapper-from-existing-handle constructor and the native `init` in mwJNIClass288 take parameters named `this_` and `dllName`. Those names suggest a receiver and a library name, which misleads callers. The parameters should be named for what they carry, an interface pointer and an interface name, and match the sibling wrapper classes.

Today mwJNIClass288 declares `native void init(long this_, String dllName)`. Its second constructor passes those same two values straight into `init` and does not reset `m_pInterfaceIMGCPCBConductorLayerGfxs` first. The name `this_` reads like a Java receiver, and `dllName` reads like the library to load. Library loading is already handled by the `mwjloader.DlLoad("jip_ExpeditionPCB")` call, so I read these arguments as an existing native interface pointer and an interface name. I'm renaming them to `pInterface` and `interfaceName` in both the native declaration and the constructor, and updating the constructor comment so it names the new parameters.

This is a pure rename. Java parameter names don't appear in the JNI symbol or signature, so the native side keeps binding and callers keep compiling. The same rename goes into the other generated wrappers mwJNIClass273, mwJNIClass275 through mwJNIClass278, mwJNIClass281 through mwJNIClass285, mwJNIClass287 and mwJNIClass289. Nothing new needs a test, but a build check should confirm the classes still compile and `init` still links at load time.